Several backend-driven tests duplicate the same setup. Each one builds its own inline interceptor that attaches the session token as a bearer header, and each one logs in as the demo customer with the literal address and password, run through runBlocking. This copy-paste makes the tests noisy and easy to let drift apart. The DeleteAccountViewModelTest should use the shared test helpers for both steps, like its sibling tests.

Today DeleteAccountViewModelTest builds its retrofit with an inline okhttp Interceptor. When the session has a token, the interceptor rebuilds the request with an "Authorization: Bearer" header. Otherwise it passes the request through unchanged. In logIn(), it calls repository.login("demo@example.com", "demo1234") inside runBlocking, unwraps the result with !!, and stores the token. The shared test file already has bearerToken, which takes a token supplier. The shared test file also has logInAsDemo, an extension on CachedRepository that returns the token. Using these keeps the behaviour the same and removes the duplication. That also lets me drop the okhttp3.Interceptor import here.

I keep this test's own Session class. HelpViewModelTest and SubscriptionsScreenTest can switch to the shared TokenSession with profile id 1L. This test, though, calls setProfile with the first profile fetched from ProfileService, so it probably relies on a session that actually keeps the profile, and TokenSession does not. The app.repository.login import stays, since other code in this test may still use it, which needs a check. There is no new behaviour to pin down. The existing delete-account tests still passing against TestBackend is the check.